Our screens and dialogs call the support library through short, meaningless names: activities extend `u`, dialogs are typed `s` and `t`, and the action bar is set up through chains like `f().b(true)` and `f().a(true)`. Nobody can tell at a glance which call shows the home icon, which enables the up arrow and which sets the title. We want the code to use the library's real public class and method names throughout, with no change in behaviour.

In this base class, `BaseActivity` extends `u` and holds the tutorial dialog in a field of type `s`. The two toolbar helpers call `a(toolbar)` and then a run of `f()` calls. Judging by the arguments and the toolbar setup around them, these install the toolbar as the support action bar, turn on the home display and up arrow, and set the title from a resource id or a string. I'll write them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and rename the types to `AppCompatActivity` and `AlertDialog`. The navigation icon and the two back listeners stay as they are.

Adding a thin wrapper layer would be the wrong fix. The real names already exist in the support library, so the base class and all its users should call them directly.

The rename can't stop at this file. `TutorialTask` assigns `dialogBuilder.b()` into `owner.dialog`. Once that field is an `AlertDialog`, the builder there has to become `AlertDialog.Builder` and call `create()`. `PlayVideoActivity`, `ShowUiRunnable`, `BaseSplashActivity`, `UpdateChecker`, `MessageDialog` and `AutoActivity` use the same short names and need the same treatment. Mapping each single-letter builder call to positive or negative button, message or view is the risky part, so I'll infer each one from its arguments.

One edge case: `getSupportActionBar()` can return null. The existing null checks in the video screen have to stay. For checking, I want the tutorial dialog shown once, with its title and got-it button. The update prompt should appear only for a newer remote version. Toolbar titles and the up navigation should behave exactly as before.